The personal center screen sends its result back to the "Me" page as a bare literal 1001, and the "Me" page matches against the same literal. Other screens, such as face recognition, use 1002 the same way. These magic numbers have to be kept in sync by hand and are easy to break. Every caller and the screen that replies should share one named code.

Right now PersonalCenterActivity calls setResult(1001, intent) in two places, the click handler and onKeyDown for the back key. Both put the "isUpload" extra on the intent. The comment next to the first call warns that 1001 is not RESULT_OK and that the two calls must match. MeFragment starts the activity with request code 1001 and switches on resultCode 1001 to decide whether to refetch the current user. FaceRecognitionActivity also hard-codes 1002 as its request code for FaceLivenessExpActivity. The real problem is drift: three files repeat bare numbers that only work while they agree.

I'll point all of these at named values in the existing Constant class, PERSON_UPLOAD_ICON and FACE_RECOGNITION_STATUS. I'm using that class rather than a private static field in each class, because the sender and the receiver live in different classes. Both setResult calls in this activity have to change together, or the back-key path stops matching. MeFragment's case label needs a compile-time constant, so the field must be static final. The numeric values probably stay 1001 and 1002, which still needs a check in Constant. A test should pin down that finishing by the button and finishing by the back key both return that code together with the "isUpload" extra.